In the slideshow editor's transition panel, the category tabs (Basic, 3D, Mask, Camera) are supposed to highlight the chosen tab and scroll the transition list to the first transition of that category. Right now tapping them does nothing useful. Tapping a category tab should select it and smoothly bring that category's transitions into view, so users can find effects without scrolling through the whole list.

The tab branch of MultiClickListener marks the clicked TextView as selected. It then compares the view against transitionBinding.tabBasic, tabDimensions, tabMask and tabCamera, asks the adapter for positionOf a category, and scrolls transitionBinding.transitionList. The activity, though, sets up transitionBinding.transitionListView and its layout manager. The tab views are basicText, threeDText, maskText and cameraText. Because the names are stale, this branch does not line up with the real binding. The activity also never attaches this listener to the tabs, so they never reach this code. I'll switch the comparisons to the actual binding fields, call the adapter's indexOfCategory instead of positionOf, and scroll transitionListView. I still need to confirm indexOfCategory exists on the transition adapter with that signature.

The other half of the fix is in SlideShowEditActivity. I'll build a list of the four tabs and give each one a MultiClickListener with mode 1, passing the tab list, the view itself and the activity as extra. That way the existing selection loop and the cast of extra to SlideShowEditActivity both hold. One edge case: an unmatched view gives -1, and smoothScrollToPosition(-1) probably misbehaves, but all four tabs match. A test should tap each tab and check two things. Exactly that tab ends up selected, and the list scrolls to the first index of its category.